The network error dialog in SmartVisitReportListActivity sets its text alignment and dialog type with bare numbers (1 and 2). Nobody reading the code can tell what those values mean without looking them up. The calls should say plainly that this is a left-aligned failure dialog, and the behaviour should stay exactly the same.

Right now the method that builds the network error dialog fills in the button list and title. It creates the attributes through the mobile platform factory, then calls setTextAlignment(1), sets the failure background image and calls SetDialogType(2). The literals hide intent. A reader has to go to IDialogAttributes to learn that 1 means left alignment and 2 means a failure dialog, and a typo would not stand out. I'll switch both calls to the named values on IDialogAttributes, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE, since that interface is where the setters live.

The main risk is a value mismatch. I still need to confirm in IDialogAttributes that TEXT_ALIGNMENT_LEFT is 1 and DIALOG_TYPE_FAILURE is 2. Otherwise this quietly changes how the dialog renders instead of only making it readable. Other activities probably pass the same literals and could get the same cleanup, but I'm limiting this to this dialog. A test could build the attributes through this path and check that the alignment and type match those constants. It should also check that they still equal the old 1 and 2.